In a chat, a received voice message that has already been played to the end can get stuck. If the user taps play twice in quick succession before the player has finished preparing again, the second tap tries to start playback anew while the first is still preparing. On a real device the media player refuses a new data source in that state, so the message never reaches the playing state. Two quick taps should simply play the message once, and a test on the chat screen should cover this case.

The playback entry point in ChatAudioRecordMessageHistoryEntry returns early only when the state is already Playing. Otherwise it goes straight on. It broadcasts "event.audio.playback.started" with the chat id and message id, then sets up and prepares the player. After a message finishes, the state goes back to Idle. A fresh tap then starts preparation and leaves the state at Idle until the player is ready. A second tap in that window sees Idle, not Playing, and runs the whole setup again on the player that is still preparing. On a device that second setup is an invalid call. It probably breaks the pending preparation, and the state never turns to Playing.

From the state alone I can't tell "nothing is happening" apart from "preparation is under way", because both read as Idle. The mediaPlayer field can tell them apart. In Idle, a non-null player means preparation is in progress, so the method should return right there. I want this check above the broadcast. That way a repeated tap is silent and listeners don't get a second "started" for the same message. I could add a separate Preparing value to AudioPlaybackState instead, but other code reads that enum and would need checking, and this fix is smaller. Everything depends on one assumption: after playback ends, mediaPlayer must be back to null. Otherwise the very first replay tap would be swallowed. I still need to check the completion and release paths for that.

The new test in ChatMediaTest reuses the setup from the existing voice message test. Bruno sends a file whose name has the audio prefix and a "2.mp4" suffix. It is registered with ShadowMediaPlayer as 1500 ms long, and the test taps play and waits for Playing. Then it idles the main looper for 1500 ms and waits for Idle. Then it taps play once, takes the mediaPlayer field through ReflectionHelpers, and sets InvalidStateBehavior.EMULATE on its shadow so the player acts like a device. It taps play a second time and asserts that the state still reaches Playing.

With EMULATE turned on only after the first replay tap, the first tap runs as normal. The second tap would hit the emulated refusal if the guard were missing. The test needs the new imports for MediaPlayer, Looper, Duration and ReflectionHelpers.